In RecommendFragment, the deserialized ad record in the ad-loading block is named adInfo2. The numeric suffix suggests a second instance when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The block in RecommendFragment reads an AdInfo from an ObjectInputStream and closes the stream. It then copies entries at indices i + 4, for i from 0 up to 3, out of getAdImg, getAdUrl and getAdType into four-element temp arrays, and passes those to localAdImageAdapter. The local is called adInfo2, but nothing else in this scope is a first AdInfo. I want to rename it to adInfo and update its three uses inside the loop.

The one real risk is a clash: a field or another local already named adInfo in the enclosing method or class. Java rejects a local that redeclares another local in an enclosing scope. A local that shadows a field compiles but could mislead, so I still need to check the surrounding method and class before settling on the name. The copy loop, the index offset and the adapter calls stay untouched. I'm making the same kind of rename in the sibling activity and fragment classes at the same time. There is no behaviour change, so compiling cleanly is the main check, plus an unchanged ad banner when the app runs.